The TelEditText phone-number widget now lives in the com.cytevan.health.base.widget package, not com.cytevan.health.widget. The app, its binding classes and its login/phone screens must use the new location so the project compiles and the third-party bind-phone screen still inflates and binds.

ThirdPartyBindPhoneFragmentBinding declares phoneEditText as com.cytevan.health.widget.TelEditText. It also casts bindings[1] to that fully qualified type when it builds the view fields. After the widget moves into the base.widget package, that class name no longer resolves. The field declaration and the cast both break, and the layout inflation path would fail as well. Both places have to name com.cytevan.health.base.widget.TelEditText. The tag reset, the contained bindings and the other view fields stay as they are.

I will not add a leftover class or alias in the old package. It is cleaner for every user to point at the single new location. The update-phone binding and the bind-phone fragment import the old path, so they change along with this file. The layout XML files that name the custom view by its full class probably need the same update, and I still need to look at those. A test should inflate the third-party bind-phone fragment and check that phoneEditText is a non-null base.widget.TelEditText. It should also check that the two-way text binding still works.